Chat messages containing spaces, ampersands, equals signs, "#" or non-Latin text arrive garbled, cut short or not at all, because the text is pasted raw into the send-message URL. Users' messages should reach the server exactly as typed, whatever characters they contain.

Right now SendMessage hands the message text to serviceMasterIWK.getMessageUrl. That method concatenates it unencoded into the query string as "&message=" alongside from_user_id, to_user_id and adv_id. A space breaks the request. An "&" or "=" splits the text into bogus parameters. A "#" turns the rest into a fragment. Arabic or other multibyte text is not percent-encoded. I could call URLEncoder inside getMessageUrl, but I'd rather drop message from that helper entirely. Instead I'd pass it as RequestParams to client.get, so the HTTP library encodes it. The same approach is being taken for the login, registration and edit calls, which keeps the screens consistent.

The request stays a GET to the same endpoint, so the server should see the same parameter name. getMessageUrl loses its message argument, and any other caller of it still needs a look. The ids are still concatenated raw, which is probably fine if they are numeric. A test should send something like "a&b=c #d" plus non-ASCII text and check that the server receives it unchanged. It should also confirm that the URL built by getMessageUrl no longer carries a message parameter.